In the VIP benefit order fragments, the local adapter variable is called mallAllOrderAdapter even though it holds a VipBenefitOrderAdapter. The name points readers toward the mall order screens. The variable should be named for what it holds, so the benefit order code reads clearly and is not mistaken for the mall code.

In VipBenefitAllGoodsOrderFragment, every response builds a new VipBenefitOrderAdapter from vipBenefitOrderEntity.getData().getList() and getContext(). It stores that adapter in a local called mallAllOrderAdapter and hands it to mRlBenefitAllGoodsOrder.setAdapter. Then it sets a single-column GridLayoutManager. The name probably came from copying the mall order fragment, and it no longer matches the type. I'm renaming the local to vipBenefitOrderAdapter, which matches its class.

The variable is local and used only on the next line, so the rename cannot affect anything outside the method. I could have turned it into a field or reused one adapter across responses, but that would change behaviour. This task is about naming only. The same copied block appears in the NoConsumption, NoPay and NoEvaluate order fragments, so I'm renaming it there too to keep the four consistent. No behaviour changes, so no new test is needed beyond confirming that each fragment still compiles and still shows its list.